The claim sync service hard-codes 256 as the maximum number of owners it sends per claims packet. That number can drift from what the packet type itself enforces or expects when decoding. The server-side cap should come from the packet's single definition of the limit.

Right now the owner loop in ClaimSyncService stops once out.size() reaches the literal 256. The comment about insertion order deciding which owners survive also says 256. The packet class is where the wire format lives, and the limit should be defined there. If S2CClaimsPacket validates or bounds the owner count on read with its own value, a mismatch would mean the server builds packets the client rejects, or drops owners for no reason. So I'll expose a MAX_OWNERS constant on S2CClaimsPacket and use it here. Both comments will refer to MAX_OWNERS rather than a number. I'm not adding a separate constant in the service, because that would just move the duplication.

The `>=` comparison stays as it is, so exactly MAX_OWNERS owners are emitted and later ones are dropped in LinkedHashMap order. Dropped owners still use up MAX_CHUNKS, as before. The packet's decode path probably needs to use the same constant; I still need to check that. A test should build more than MAX_OWNERS owners and confirm that exactly MAX_OWNERS are sent, and that they are the first ones in insertion order.